When a refresh of the place check-ins list fails to parse the server reply, the already-loaded check-ins disappear and the user is left with an empty list. A failed refresh should leave the previous check-ins in place. A successful refresh should still replace them, and readers should never see a half-filled list.

Right now, when PlaceCheckinListFragment.checkins already exists, the thread takes the list's lock, clears it, and then adds the parsed results. If parseCheckins or the JSONObject constructor throws, the clear has already run, so the shared list is left empty even though the lock kept readers out while it happened. The fix is to reorder the work. I'll note the old size, append the newly parsed items first, and only then drop the first oldSize entries with subList(0, oldSize).clear(). If parsing throws, nothing has been changed yet.

The alternative is to parse into a local list before taking the lock and then clear and addAll. That would also work, but I'd rather keep the existing structure. Since parseCheckins(...).getCheckins() runs as the argument to addAll, the exception fires before the list is touched. If the new result is empty, the list just ends up empty, which is correct. A test should feed an unparseable entity and check that the old items survive. It should also check that a valid reply replaces the contents exactly, with no duplicates left behind.